The drag target node in the drag gesture package still depends on our in-house modifier base class and our own handler and drop-event types. That means it cannot take part in Compose's drag-and-drop system: callers working with Compose drag-and-drop events and targets cannot use it, and it stays tied to APIs we want to retire. The node should be a standard Compose modifier node. Its handler should receive a Compose drag-and-drop event and return the Compose target that accepts it, if any. Every drag callback should work with Compose's event type.

Right now DragTargetNode extends BaseModifierNode and holds an EventHandler from our handlers package. Its callbacks (onDragStarted, onDragEntered, onDragExited, onDragMoved, onDragEnded) all take our own DropEvent. The routing logic is independent of that type, though. onDragStarted asks the hovered child first and otherwise falls back to parentDragTarget, returning false only when neither exists. onDragExited notifies both the parent and the hovered child, then clears currentHoveredTarget. onDragMoved compares the previous hovered target with the new hit. None of this looks inside the event. Only the event type and the base class tie the node to our old plumbing.

My plan is to make the node a Modifier.Node and retype eventHandler as a function from DragAndDropEvent to a nullable DragAndDropTarget. Returning null is how a node says it is not interested, which matches Compose's own drag-and-drop contract. I could wrap DropEvent around DragAndDropEvent or keep EventHandler and adapt it, but that would leave two event models in use. A plain lambda also avoids inventing a new interface. Each callback signature changes to DragAndDropEvent, and the routing bodies stay as they are. The node still implements PointerInputNode and DragTarget and keeps traverseKey returning DragTargetKey.

Other code needs updating as well. Anything that constructs DragTargetNode with an EventHandler, or calls these callbacks with a DropEvent, has to move to the Compose types. I still need to check whether BaseModifierNode supplied lifecycle hooks this node relies on, such as attach and detach behaviour, that Modifier.Node handles differently. The casts of parentDragTarget and currentHoveredTarget to DragTargetNode are unchanged. Tests should pin down that onDragStarted falls back to the parent and returns false when there is neither a hovered child nor a parent. They should also check that an exit clears the hovered child so the next move hits again from scratch, and that a handler returning null is treated as not accepting.